The key-effect toggle task, like several other handlers, keeps local variables that are never read. It copies a DEFAULT_VALUE constant in every branch and holds a copy of the preferences singleton that goes unused. These leftovers hide what each branch actually does and trigger unused-variable warnings. The handlers should keep their behaviour exactly as it is and contain only live code.

In KeyEffectToggleTask, each case of the switch on action starts by copying KeyEffectSettingsActivity.DEFAULT_VALUE into a local that is never read. Case 0 also assigns AppPreferences.INSTANCE to a local that goes unused. The real work is separate from these locals: flipping HapticState.isHapticEnabled, persisting it and rebinding the option row in case 0, toggleBubbleEnabled in case 1, and toggleSwipeUpNumber otherwise. I drop the dead locals and the AppPreferences import, which then has no use in this class. I keep the getClass() call and the flip-then-persist order untouched, so no behaviour shifts.

The same pattern appears in KeyEffectClickListener, LabClickListener, LabLaunchTask, ShareEntryGate and a few engine and style-manager call sites, so I clean those up too. After that, nothing reads the DEFAULT_VALUE companion fields, so I remove them from KeyEffectSettingsActivity and LabActivity. I still need to search for any other reference to those fields before deleting them. A test should confirm that each action still toggles the same stored setting and that the click path and the task path stay in agreement.